The audio player used by the comment, answer and question list screens is called `AudioPlayer2`. The name says nothing about what the class does, and the "2" suggests it is some leftover second copy. It should get a name that reflects its role: playing one clip at a time from a list of items. Every adapter and fragment that uses it should follow the new name, so the code reads clearly.

The player class plays one audio URL at a time on a background thread. It animates the view that started playback and routes sound to the earpiece or speaker. Adapters such as CommonDetailAdapter, AnswerAdapter, QuestionListAdapter and FirstGradeCommentDetailListAdapter take it as a constructor argument. The fragments that own those lists create it as an anonymous subclass that overrides onAudioModeChanged. I'm renaming the class to ListAudioPlayer, which matches how it is used. I'm choosing a plain rename over a wrapper or a deprecated alias so that only one name survives.

The rename touches the class declaration and its constructor. It also touches the `synchronized (AudioPlayer2.class)` lock, which has to become `ListAudioPlayer.class`. Leaving it behind would not compile once the old class is gone. Every import, field and constructor parameter must move too, and in this adapter that means the import, the field and the constructor parameter type. There is no change in behaviour. The test is that the project builds and that voice playback plus the earpiece/speaker switch still work in the detail and answer screens. I should also grep for the old name in XML or reflection strings, which the compiler would not catch.